In VenueDetailsFragment's add-to-cart analytics path, a FirebaseAnalytics instance is stored in a local named with an odd "m" member-style prefix, only to make a single logEvent call. Tidy this into a plain, readable call. Behaviour must not change. The same cleanup is happening in other fragments and adapters.

In the add-to-cart branch of the click handling in VenueDetailsFragment, the code builds a bundle with QUANTITY set to 1. It then assigns FirebaseAnalytics.getInstance(context!!) to a local called mFireBaseAnalytics and calls logEvent(ADD_TO_CART, bundle) on it on the next line. The local is used exactly once. Its "m" prefix suggests a member field, which is misleading, and the capitalisation differs from the mFirebaseAnalytics spelling used in NewHomeFragment. I'm folding this into one chained call, the same way I'm doing in NewHomeFragment.

I'm not caching the instance in a field. getInstance already returns a shared instance, and a field would bring lifecycle questions around context. I'm also keeping context!! as it is. Replacing it with requireContext() or a null-safe call would change how a detached fragment fails, and this task is only about tidying, not about changing behaviour. Event name, bundle contents and call order all stay the same. This is a pure refactor, so any behaviour checks that the ADD_TO_CART event is logged with quantity 1 should keep passing unchanged.